The pricing helper in the datetime package is named `dynamicValue`, which says nothing about what it does. Invoice time-task amounts are computed with it, so readers of the invoice code have to look it up to see that it turns a rate and a duration into money. It should be called `cost` everywhere, with no change in how amounts are calculated. Separately, the data-binding annotation on the `date` property of the time-task view model should apply to the property's getter.

In `InvoiceTimeTaskViewModel`, `calculateAmount` prices entries through `dynamicValue(rate, duration)`. For the TASK type it sums `duration` over `selectedEntries` and prices the total once. For other types it prices each entry and folds the results. A missing `task.rate` falls back to 0.0 in both branches. The behaviour is fine; only the name is poor. I'm renaming the helper to `cost` in the `app.datetime` package and updating the import, both call sites and the KDoc note about per-call rounding. I'm not adding a wrapper or alias, because a second name for the same function keeps the confusion alive. Any other callers of `dynamicValue` in the project probably need the same update, so I'll search for them. Tests that call it by name will need it too.

While I'm in this file, `@Bindable` on the overridden `var date` doesn't target the getter explicitly. Writing it as `@get:Bindable` makes the annotation land on the getter, which is what data binding reads.

A test should pin that the TASK path and the per-entry path give the same amounts as before. Any rounding difference between the two paths should stay exactly as it is. A null rate should still produce 0.0.